Two private helpers in this task class are hard to read because their parameters and locals have meaningless names: `n`, `n2`, `original`, `s`, `instance`. Someone reading the string decryption helper cannot tell which argument is the encoded text and which is the password. Clearer names are wanted so the class can be maintained without guessing. Behaviour must stay exactly the same.

`isAtLeast` compares its first argument with `>=` against its second. When that holds it returns `constants[2] != 0`, otherwise `constants[0] != 0`. The names `n` and `n2` hide which side is the value and which is the limit, so I'll call them `value` and `bound`. `decryptString` takes a Base64 string and a password. It hashes the password with `MessageDigest` to build a `SecretKeySpec`, and it inits a `Cipher` in the mode given by `constants[3]`. It then decodes and decrypts the text and returns it as UTF-8. In the catch block it prints the stack trace. The parameters become `encoded` and `password`, and the local `instance` becomes `cipher`. These names match the existing comment above the method.

The code also tempts me to swap the boolean-through-`constants` returns for plain `true`/`false`, or to tidy the empty algorithm strings. I'm leaving both alone. This is a rename only, and changing either would alter behaviour that other code may rely on. Java passes arguments by position and both methods are private, so no caller in the class needs to change. Existing tests should pass as they are. If there is a test, it should pin `isAtLeast` at the equality boundary.